Across the activities, views are still looked up with explicit casts like (ListView) or (TextView) around findViewById. The project's compile SDK probably makes findViewById generic, so the casts are redundant noise that lint flags. They should go, with no change in behaviour.

Right now initUI in CampusEnrActivity casts findViewById(R.id.list_view) to ListView. The adapter's getView casts the item_image_view, name_textview and des_textview lookups to ImageView and TextView. The neighbouring lines for pic_manager_view, bj_view and sc_view already assign without a cast. So the file mixes two styles. The casts are redundant only if findViewById is the generic form that infers its return type from the assignment target, which I believe it is here. It is worth confirming compileSdkVersion is at least 26 before relying on that. If the fields are declared with the concrete types, dropping the casts changes nothing at runtime.

The same cleanup applies to CampusEnrPicManagerLIstActivity, ADVManagerMainActivity, JYTypeActivity, TypeSelectedActivity, OrderDetailActivity and other activities, so the codebase stays consistent. I leave the (ViewHolder) convertView.getTag() casts alone, because getTag returns Object and still needs them. No new test is needed. A clean build and a quick run of each list screen should show the views bind exactly as before.